The device scanner and the other classes that talk to the Bluetooth LE library call it through opaque one-letter names: a manager type `a`, a callback `g_2`, and methods such as `u()`, `B()`, `P()` and `x()`. Nobody can tell from reading the code what each call does, so the scan-and-connect logic is hard to review or change safely. One call site does not even target the BLE manager. The goal is for every use of the library to go through its readable public API, with scanning, filtering and auto-connect behaving exactly as they do today.

Today `DeviceScanner` gets the library singleton through `a.w()` and scans with an anonymous `g_2<ToyDevice>`. That callback overrides `u()`, `t(int)`, `r(device, rssi, scanRecord)` and `v()`. Inside the scan-result method, devices named exactly "Y2" get their RSSI set before a lock is taken from `deviceList.x()`, and the rest of the work happens under that lock. The stop method connects to the first key of the sorted `devices` map, but only if the library reports it is not scanning (`!deviceList.B()`). The background loop starts a scan with `P(scanCallback)` every 8 s while `u()` is empty and neither a scan nor a connection attempt is busy. `tryConnect` and `hasConnectedDevice` also use `u()`. From context, `u()` is the list of connected devices, `B()` is the scanning flag, `P` starts a scan, `x()` is the shared lock object, `v()` is scan-stopped and `r` is a scan result. None of that is readable from the names.

The problem is purely one of naming, so the fix is a one-to-one mapping onto the library's real API:
- `a` becomes `Ble` and `w()` becomes `getInstance()`.
- `g_2` becomes `BleScanCallback`, with `onStart`, `onScanFailed`, `onLeScan` and `onStop`.
- `u()` becomes `getConnectedDevices()`, `B()` becomes `isScanning()`, `P` becomes `startScan` and `x()` becomes `getLocker()`.

I considered adding a thin local wrapper around the opaque calls instead. That would keep two vocabularies alive and add indirection, whereas calling the library's own names directly makes the code self-documenting. Because the callback methods carry `@Override`, a wrong guess in the callback mapping fails at compile time instead of silently never being called. That gives me a check on the part most likely to go wrong.

Every class that holds the same singleton has to move together, or the imports won't resolve:
- `DeviceConnectManager` is one. Its scan-result handler currently calls `com.evretec.playimageclient.R()` to stop scanning before connecting to the remembered address, which is not a call on the BLE manager at all. That should become `bleManager.stopScan()`.
- `DevicesActivity` maps `R()` to `stopScan()`, `C(this)` to `isSupportBle`, `A()` to `isBleEnable()`, and `c_2.l(scanRecord)` to `ScanRecord.parseFromBytes`.
- `PlayUnitViewModel` filters `getConnectedDevices()`.

The double-checked singletons synchronize on the library class, so `a.class` becomes `Ble.class` and keeps the same lock. The remaining classes that touch the library probably need the same sweep, so I'll search for every remaining import of the old package.

The edge cases are about not changing behavior while renaming:
- The name filter in `DeviceScanner` must keep its order: the emptiness check runs before `equals("Y2")`, so a null name never reaches the comparison.
- `onStop` still consults only the first key of the sorted map.
- `connecting` is still cleared on every connect callback.
- `hasConnectedDevice` still looks only at element zero.

The lock taken in the scan-result path must be the very object other classes synchronize on, which means `getLocker()` everywhere `x()` was used. Comments that name the old methods should be updated so they don't point at names that no longer exist.

For verification, the build itself pins the callback overrides. Beyond that, I want a test with a stubbed scan source covering these points:
- Only "Y2" devices enter the map.
- `onStop` triggers `tryConnect` on the first key only when `isScanning()` is false.
- The loop calls `startScan` only while there are no connected devices and no pending connection.
- In `DeviceConnectManager`, a result matching the saved address with no connected devices calls `stopScan()` on the BLE manager.